Several behaviours of the event detail screen are not pinned down by tests, so they could break without anyone noticing. Choosing "cerrar sesión" from the detail screen's menu must take the user back to login, the same way it does from the dashboard. Tapping the end-date or justification text of an event must open a dialog with the full justification. A funcionario's group that the user has expanded must stay expanded after the list is narrowed with the search box. Each of these needs to be checked, and fixed if it misbehaves, and then covered by tests.

The detail activity tests already have the helpers I need: `abrir` opens the screen from a dashboard section, `fila` returns a visible row of the expandable list, `dibujar` forces a layout pass, `mostrados` and `chip` cover the filters, and `Espera.mensajeDelDialogo` reads the current dialog's message. Logout is the case that spans two screens. The detail activity is started for a result by the dashboard, and the dashboard already hands a result code back to its own caller, 401 on expiry. So the detail screen should not start the login screen itself. It should set `Activity.RESULT_OK` and finish, and the dashboard should react to that result by starting `LoginActivity` and finishing. That leaves a single place that owns the return to login and keeps the back stack clean. On the detail side I click `R.id.accion_cerrar_sesion` through the Robolectric shadow and assert the result code and `isFinishing()`. The dashboard test covers the other half: its own menu logout, and receiving `RESULT_OK` from `DetalleEventoActivity`.

For the justification, I extend the existing expand/collapse test. Once group 0 is expanded and the child row is visible, clicking `detalleHijo_tvFechaFinOJustificacion` on that row should show "Cierre del mantenimiento preventivo" in a dialog. The sample data probably holds that text as the child's justification.

The subtle case is expansion under filtering. In the search test I click the row at position 1 before typing "DIEGO". Position 1 is probably Diego's group header while everything is collapsed. After filtering, Diego's group is the only one left and sits at index 0. So expansion has to follow the group, not its old position. I call `dibujar()` before asserting `isGroupExpanded(0)` so the list has really re-laid out after the adapter changed. If the adapter resets or shifts expansion state on filtering, this is the assertion that will catch it.